The diagnose step callbacks post handler messages using bare numbers such as 1008 for the finish message, and 1001/1002 with 100002/100003 for failures. The values already defined in DiagnoseConstants are ignored. This makes the codes hard to read and easy to get out of sync, so the callbacks should use the shared constants.

In AppVersionSuccessCallback, onSuccess and onFailure each show the "诊断结束，设备正常" status. Each then obtains a message with what set to 1008 and sends it to the presenter's handler. Other step callbacks do the same with their own numbers. Comments in the step classes and in DiagnoseConstants' javadoc note that these literals must match named constants. That amounts to admitting the coupling is kept up by hand. If a constant's value ever changes, the literal silently points at the wrong branch in the handler.

I'll use DiagnoseConstants.MSG_FINISH for 1008 in both paths here, and the matching MSG_/CODE_ constants in the other step callbacks. I'll then drop the comments and javadoc sentence that only restated the mapping. Behaviour must not change, so I need to confirm MSG_FINISH really equals 1008 before relying on it. It probably does, but I haven't checked. A test should check that each callback still sends the same what value, and the same obj where the callback sets one, to the handler as before.